Two instrumented test classes, SettingsAndDownloadsTest and StartAndShellTest, each carry their own private copy of the same helper that walks a view tree to locate a WebView. This duplication should go away so that both tests rely on one shared definition and any fix lands in only one place.

Today SettingsAndDownloadsTest ends with a private extension, View.findWebView, that returns the view itself if it is a WebView, recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. StartAndShellTest has an identical private copy. Because each copy is private to its file, there is no reuse, and the two could silently drift apart. The shared test utilities in org.iu.learn already hold helpers such as settle, so I move the extension there as a public top-level function with a short doc comment. I keep the behaviour exactly the same, depth-first and returning the first match, so existing call sites don't change.

In this file I delete the private copy and import org.iu.learn.findWebView. StartAndShellTest gets the same treatment. No new test is needed. The existing tests that look up the WebView should keep passing unchanged, which confirms the shared helper resolves correctly.